The header view still points at its resources through separate per-type classes, R$color and R$drawable, which are imported one by one. That does not match how Android resources are normally referenced from the generated R class. The neighbouring container view refers to them the same way, and both should use the ordinary nested form, R.drawable and R.color, from a single R import. The background, back icon, title colour and sort-menu icon must not change. Fixing this lets these views compile against the app's normal R class and keeps resource access the same across the UI code.

Right now HeaderView imports com.baidu.android.launcher.R$color and R$drawable as if they were top-level classes. It uses them for common_title_bg on the cell layout, common_back on the back image, common_header_title_color for the title text and common_sort_menu for the menu icon. The dollar form is the binary name of a nested class. Source code normally reaches these through the outer R class, so I am not sure this form resolves cleanly when the project builds its generated R. It is also an odd pattern that nothing else should copy. MyphoneContainer has the same imports and the same kind of usages for backgrounds, the white text colour and the checkbox states.

The fix is mechanical. I replace both imports with one import of com.baidu.android.launcher.R and write each reference as R.drawable.x or R.color.x. I could import the nested classes individually, for example R.drawable, and keep the short names. But then every file would differ from the rest of the code, which already uses R.string and R.integer through the outer class. The nested form is clearer. Nothing else about layout or behaviour changes. The right container still starts INVISIBLE so the title stays centred, and the text size, gravity and params stay as they are.

I need to check that every resource name exists under that package's R, especially common_header_title_color and white as colours. Any other file still importing R$ names should get the same treatment. Other renames are landing alongside this one, such as ItemUris.authority and appPath and CellMetrics, so the build as a whole has to compile. A test mostly needs to pin down that the project builds, and a simple inflation check could confirm the header shows the expected drawables and title colour.